The shared dialog base class in module.baseui is named DialogHelper2. The name says nothing about what the class does, and the trailing digit suggests a second copy of something. Subclasses and callers should use a clear base-class name, and dialog behaviour must stay exactly the same.

RoomMemberDialog extends DialogHelper2 and imports it from module.baseui. So do DisbandTeamDialog, ListDialog, ShareDialog, GameDownloadDialog, GiftDialog and UserCardDialog, while ImageBrowser and DatePickerDialog extend it without importing it. GameDownloadManager and FlightHomeActivity also call the static DialogHelper2.dismissDialog(). The class keeps one static CustomDialog, so each new instance replaces the dialog that the others and dismissDialog() act on. That shared-instance behaviour is not part of this task, and I leave it alone.

I am renaming the class to BaseDialog, because every subclass treats it as its base. That means moving the file and renaming the constructor. I am also renaming dismissOwner's parameter from dialogHelper2 to owner, and updating the doc comment that names the old class. Then every extends clause, import and static call has to point at the new name. Other references I don't know about yet still need a project-wide search, including reflection and keep rules. The build compiling is the real check. Showing a dialog and dismissing it through the static call should behave the same as before.